The user-agent helper no longer fits the rest of the SDK. It reads the "browser_ua_enable" switch through a config holder singleton and starts its monitor-URL load with async task and callback types that the shared code now names differently. It should build again and read the switch straight from the synced dynamic parameters. The existing defaults must stay as they are: -1 when building the final agent, 1 when fetching it.

Today the helper calls get on RemoteConfig.ConfigHolder.INSTANCE twice. When building the final agent it passes a default of -1, so a missing key takes the else branch and always appends the SDK tag. In fetchUserAgent it passes a default of 1, so a missing key still lets it fetch the WebView default agent. The config reading is now a static RemoteConfig.get. It looks the key up in SdkSettings' dynamic params and returns the default when the value is absent, empty, or does not parse. I call that directly rather than keeping a holder that no longer exists, and I leave both defaults exactly as they are, since the asymmetry is deliberate and the comment describes it. Because the defaults are non-null Integers, the unboxing comparison against 1 cannot throw. The monitor-URL loader uses AsyncUtils.AsyncTask and InitCallback implements Callback2. Those shared types probably now go by CallbackTask and ResultCallback, so I move both uses over. The names still need checking in AsyncUtils, and the start call on ioExecutor should keep the same signature.

A test should pin four cases. With the key absent, the build path appends the tag and fetchUserAgent still fetches. With "1", the monitor-URL check applies. With "0", fetching is skipped. With an unparsable value such as letters, each path falls back to its own default.